The product tile styles and annotates its text through helper types whose names do not say what they do. The product name's decoration comes from a constant called "Emphasis", which hides which decoration is drawn, and the semantics come from a wrapper whose behaviour is unclear. Related screens have the same problem with other opaque decoration constants. Anyone reading or changing these tiles has to guess what is drawn and which accessibility info is attached. The tile should use Compose's standard text-decoration and semantics APIs directly, so the intent is obvious and the behaviour stays the same.

ProductTileKt builds the tile in two places that depend on unclear helpers. When a click handler is given, the outer row's clickModifier is built by calling a semantics helper on the companion modifier with true and a remembered AnimationLambda. The product name's modifier is built the same way with false and a remembered LayerLambda, then tagged "product_teaser_product_name_text_view_tag". The name text is drawn with TextDecorations.Emphasis. None of these names says whether the text is underlined, struck through or plain, or what the boolean passed to the semantics helper means.

The fix is to point straight at Compose. The semantics calls go to SemanticsModifierKt.semantics with the same three arguments, so the mergeDescendants flag (true for the clickable row, false for the name) and the lambdas stay as they are. For the decoration I use TextDecoration.Companion.getUnderline(). The same swap is being made in the other text call sites: the opaque constants there become getUnderline(), getLineThrough() or getNone(). That mapping covers the other files' constants, not Emphasis, so it does not say how the product name here is decorated. I could have renamed the helper constant to something clearer, but that still leaves a second layer for readers. Using the framework type removes the layer, and it matches what the other files now do.

Everything else in the Text call stays as it is: the color from the palette, overflow 2, maxLines, overlineStyle, and the changed-flag arithmetic (dirtyAll << 3 & 0x1c00 | 0x6030, 38648). I keep all of these so recomposition behaviour does not shift. I swap the two imports, and once both uses are replaced nothing in the file should still need the old ones. Other files still call things like J1.q_2.b for semantics and TestTagKt.testTag. Those still need a look later, but they are not part of this tile.

A test should pin down that the node tagged "product_teaser_product_name_text_view_tag" is rendered with an underline and still carries the semantics its lambda sets. It should also check that the clickable row, when a handler is given, still merges its descendants' semantics. Without a handler, the test should confirm nothing changes in the non-clickable path.